The flight offers screen's toolbar shows only the route as its title. Once in the list, a user cannot see which dates or how many passengers they searched for without going back. The toolbar should also show a short summary of the criteria: both airport codes, the departure date (and return date, if any) in a compact day-and-month form, and the passenger count.

Today bindView in FlightOffersScreen stores the view, sets mToolbar.title to the departure and arrival codes joined by a dash, and wires the list module's outgoing events. The form already holds everything a summary needs: departureAirportCode, arrivalAirportCode, departureDate, an optional returnDate, and the adults, children and infants counts. The layout probably already has a query strip inside the toolbar, reached as binding.toolbarQuery, with fields for the airports, dates and passengers. I fill those fields and make the strip visible, rather than packing everything into the title string. I use the existing depratureAirportCodeField name as it is, even though its spelling is odd.

For the dates I take departureDate and returnDate, drop a null return with listOfNotNull so a one-way search shows a single date, format each as "d MMM" in the default locale, and join them with " - ". For passengers I add up adults, children and infants and use the existing flights_searchform_passengers_count plural so the wording agrees with the number. A test should open the screen for a return search and a one-way search. It should check that both codes appear, that the date text has one or two parts, that the passenger text matches the plural for the summed count, and that the strip is visible.